In PayConfirmClickListener and the other classes along the pay-dialog path, the field holding the LoginResultListener is called payParams. The field holding the PayMessageListener is called payConfig. Those names suggest parameter or configuration objects, but both are callbacks. Each field should be named after the listener it holds, consistently through the dialog chain, so readers don't misread what gets forwarded. Behaviour must not change.

PayConfirmClickListener takes a LoginResultListener and a PayMessageListener in its constructor. It stores them in fields named payParams and payConfig. When clicked, it cancels the PayResultDialog's dialog if one is showing. It then builds a RegisterDialog and calls show, passing both fields through after payListener. The names are misleading: nothing here is a parameter set or config. The same misnaming runs through LoginClick, RegisterSubmitListener, RegisterDialog.show/buildLayout and PayResultDialog.buildPayView/show, where mConfig and payParams appear as parameter names. The doc comment on PayResultDialog.show names payParams and mConfig too.

I'll rename the fields to loginListener and payMessageListener. I'll use the same names for the matching parameters in every class on this path, so one callback keeps one name end to end. Argument order and types stay the same, so no call site changes meaning. The fields are package-visible finals, so I should still check the rest of the project for direct reads of payParams or payConfig on these classes. The doc comment needs its wording updated as well. No behaviour changes, so the test only needs the project to compile and the login and register buttons to pass both listeners on in the same positions as before.